In the remark/comment notification list, rows sometimes show text or dates left over from other notifications while scrolling, because recycled rows are not fully reset. A notification with no title can keep an earlier row's text and highlights, a reply can keep an earlier reply's text, and an unparseable send time can leave a stale date visible. Every row should show only its own data.

The adapter's convert method fills reused row views, but several paths leave a view untouched. When `item.getContent().getTitle()` is empty, `contentView` is only set to "[图片]" if `getCommentPost()` is non-empty. Otherwise it keeps the previous row's text and span list. In the reply section, one branch builds a colored `spannableString` under an inner condition and has no else, so `replayContentView` keeps old text whenever that condition fails. For the date, an empty send time hides `tv_date`, but a `ParseException` is only printed, so the old date stays on screen.

The fix is to make each path write its view explicitly. For the empty title, I clear `contentView` first, both the span list (`setSpanList(null)`) and the text, then apply the "[图片]" placeholder when a comment post exists. The reply branch gets an else that falls back to the plain `childJson.getContent()` without highlighting. The parse failure hides `tv_date` the same way the empty case does, and I update the comment above to say so. A test should bind a full row and then rebind the same holder with an item that has no title and no post, a reply that misses the highlight condition, and a malformed send time. Each view should end up cleared, plain or hidden.